The pager adapter that StartUpActivity and InvitationFriendActivity share is called GuidePagerAdapter. That name only fits the first-run guide screens, and the invitation screen uses it too. The shared view-pager adapters need names that match the project's current naming so readers can find and reuse them.

StartUpActivity builds its guide pages (ydthree, toMain and the others) into a list of views. It hands that list to GuidePagerAdapter and sets the adapter on mGuideViewpager. InvitationFriendActivity builds its three invitation pages the same way. The adapter class is being renamed to RegisterPagerAdapter, and FSBViewPagerAdapter becomes ShareViewPagerAdapter along with it. So every caller has to switch its import and its constructor call, or the build breaks. In this activity that is one import and one line in the setup method. The constructor still takes the views and the activity, so the arguments stay the same.

I am keeping this a plain rename. I am not merging the two adapters or changing how pages or the page-change listener work. Other callers of the old names still need a look, because any that are missed will fail to compile. The screen test helpers are also changing, with logIn, logOut and networkOff. A startup-screen test should check that all guide pages still show, in order, and that the page-change listener still responds.